The settings edit lambdas in app.settings2, such as SelectLocalUserProfile, cast the preferences they receive to the app's own EditablePreferences wrapper. The settings store should work directly with the DataStore preferences type that its edit calls hand over, so these lambdas need to use that type instead of the wrapper. They should also declare their Function2 type parameters instead of using the raw interface.

Right now SelectLocalUserProfile implements raw Function2, and both invoke and invokeSuspend cast the incoming object to app.prefs.EditablePreferences. invokeSuspend then hands that value to SettingsRepository.readLocalUserProfiles, which supplies the "master" fallback in the list the id is checked against. The same pattern repeats in ClearAuthenticatedPortal, SetCustomDnsBaseUrl, SaveUsernameHash, SetAskPlayerEveryTime and AddHiddenContentKey. My goal is for the edit lambdas to take androidx.datastore.preferences.core.MutablePreferences directly. I change the import, both casts, and the interface to Function2<Object, Object, Object>. I keep Object as the type arguments because invoke is still declared with Object parameters, and the bodies already cast. That keeps the change minimal and avoids touching the create and continuation plumbing.

For this to compile, readLocalUserProfiles probably has to accept MutablePreferences or Preferences, and I need to check its signature. I also need to check the calls that pass these lambdas to edit, plus any leftover users of EditablePreferences, before deciding whether the wrapper can go. Behaviour should not change. A test should pin that down: selecting "master" with no stored list still succeeds, selecting an unknown id still throws, and a known id becomes the active profile when edit is run against a real MutablePreferences.